Two import problems need fixing. First, asking for a vendor import summary returns nothing once anything else, such as a project, has been imported afterwards; it should show the most recent vendor import whatever came later. Second, importing options into a custom field that does not exist gives no clear answer; it should fail with the standard 4001 "not found" status so API clients can tell what went wrong.

The summary lookup in the servlet takes the maximum IMPORTEDTIME over every ImportHistory row, with no filter, and only then applies the file name and entity criteria. A summary row is therefore found only when the newest import of all happens to match. The maximum has to be taken within the requested entity's own imports, so that an unrelated import cannot hide the vendor summary.

For option imports, getUdfField in the agent logs any lookup failure and swallows it. It returns null, or the empty object the lookup produced, and the caller then reads options_additional_attribute_config from that. For a missing field this fails in some incidental way instead of reporting "not found". I make getUdfField rethrow, so the lookup's own failure, probably SDPAPIException 4001, reaches the caller. The calling method probably cannot declare a checked exception, so I wrap it in IllegalStateException. I still need to check that the API layer unwraps the cause and reports 4001, not a generic error.

In the existing vendor test, right after the refused import, I import a small project workbook through the wizard. The vendor summary must still report services.xls. In the UDF options test, a POST to the options import for field 999999, reusing the uploaded attachment, must return 4001. While in the servlet, I also close the streams and workbooks it opens, and remove the uploaded temp file when the workbook cannot be read.